The tieba signing code's response listeners, including the one for the app-side sign request, are written against a networking interface with unclear short names (p.b, method a) rather than the standard Volley API. They should plug into the stock Volley library directly, so the app builds against it and its sign flow can be exercised in tests.

AppSignResponseListener implements p.b<String> and receives the body in a(String s). It parses the body with Gson into AppSignRes and acts on error_code == 0. The class holds the fragment, the TieBaBean and the list position. The interface and method names say nothing about their role, and they tie the class to the com.a.a.p type rather than to Volley's Response.Listener, whose single callback is onResponse.

I could keep a small adapter type named p that forwards to Volley. That would leave two names for the same contract. Instead I'll implement Response.Listener<String> directly and rename the callback to onResponse, leaving the parsing and the error_code check as they are. This must happen across every listener at once: the test, startup, sign-info, forum-list and PC-sign listeners, plus NetworkErrorListener, which moves to Response.ErrorListener with onErrorResponse(VolleyError). Code that builds the requests probably needs the same imports and still needs a look.

A test should run a sign against a stub server and idle the main looper. It should confirm that onResponse is reached and that the error_code == 0 branch runs.